The query dispatcher and the database layer still identify query types with bare integers such as 0, 1 and 3. The meaning of each value lives only in comments. Callers and readers should use named query-type values, so the code reads clearly and cannot drift from the type definitions.

Today executeQuery in QueryQueue switches on query.getQueryType() with literal cases. Case 1 runs an update, case 3 runs an insert, and case 0 runs as undefined. A comment records which number means what, and any other value falls through to the select path. Database.runQuery builds its Query with a literal 0 and relies on that same convention. Nothing ties these numbers to the Query class. If the codes were ever renumbered, the switch and the constructor call would quietly disagree. Query appears to define named constants _UPDATE, _INSERT and _UNDEFINED, so I reference those instead of the literals, and the comment no longer needs to spell out the numbers.

The behaviour should stay identical. Update and insert still log after running, undefined still logs before running, and everything else, create included, still runs as a select. That only holds if the constants keep the values 1, 3 and 0. I need to confirm that in Query, since Java case labels must be compile-time constants. Other callers that pass numeric types probably deserve the same cleanup. A test should pin down that each named type reaches the matching execute method.